The home tab test seeds its campaigns by pushing hand-built JSON rows into a canned route. Those rows carry whatever status and type the test picks. That means the test never checks that campaigns created on the fake backend show up in the home list. It also never checks that a campaign the user has answered ends up in the right filter. The home-tab test should create campaigns through the backend's own campaign store, have the user accept one as the detail screen would, and then check that the list and the filter reflect that real state.

Right now `homeTabListsTheBackendsCampaignsAndTheFilterNarrowsThem` builds two `JsonObject` rows through a local `campaign` helper. Each row gets a title, a fixed `campaign_status` ("invited" and "completed"), a `type` ("paid" and "barter"), a price, a reward, a date and an image url. The rows are handed to `routes.addCampaign`. The screen simply echoes back what the test wrote, so the statuses that the filter narrows on are invented by the test rather than produced by the backend's logic.

I want the campaigns to exist in the backend itself, so I call `AppRun.backend.campaigns().addCampaign`. It takes a title, a brand-like short name, a description and a reward or price string, and it returns an id. I keep the id for "Summer Lip Edit". Instead of stamping a status by hand, I move that campaign to a new state the way a real user does. That means posting to `api/v1/campaigns/action` with the stored `user_auth_token`, the campaign id and `"accepted"`. I read the token from `PrefsHolder.mSharePref`, because `AppRun.home` signs the user in first. I also assert a 200 response, so a rejected call fails loudly instead of silently leaving the status unchanged.

I use a plain `HttpURLConnection` rather than driving the detail screen. The detail screen would mean launching another activity just to set up state, whereas the action endpoint is what that screen calls. I do the accept after the first `shows` check, so the initial list is asserted in its freshly created state. The filter steps that follow probably need their expected labels or counts adjusted. "accepted" may not map to the old "completed" bucket, and the paid/barter split now depends on how the store derives type from the reward string. I still need to check that part of the test.

The `JsonObject` import goes away along with the helper, and `routes.addCampaign` may now be unused. I'll check whether the routes class still needs it. The test should pin down three things: both titles render, the action call succeeds, and after filtering only the accepted campaign appears under its status.